The mall order adapter still reads the logged-in user's key through the older UserInfoStore class, while the rest of the app reads it through UserDataManager. The "undo cancel order" request should take the user key from the same place as every other screen. That way the app has one source of truth for who is logged in, and the older store can eventually go away.

When the user undoes a cancelled order, MallOrderAdapter shows a dialog, disables the button and calls undoCancelOrder. It passes new UserInfoStore(context).getUserKey() rather than the adapter's own userKey field. The comment above the call points out that difference on purpose. Other classes, such as MoodNotesAdapter, SearchContactsResult and PatientManagement, already construct UserDataManager(context) or UserDataManager(this) and call getUserKey(). This adapter is one of the remaining users of the old store.

I keep the request exactly as it is: same arguments, same authorization header, same callback. I only switch the import and the constructor to UserDataManager, and I update the comment so it names the new class. I could switch to the adapter's userKey field instead, but that changes where the key comes from. The comment shows that the split is deliberate, so I leave it.

One thing still needs a look: UserDataManager should return the same key UserInfoStore did for a logged-in user. Probably they read the same stored preference, but I should confirm that. A test should check that undoCancelOrder receives UserDataManager's user key and the given orderId.